In the todo detail screen, a failure while reloading todo details or while saving a progress update crashes the app instead of just being logged. Also, after a progress update the local data model keeps the old todo instead of the saved one, so the screen shows stale data.

Both streams in TodoDetailPresenterImpl log through doOnError with Timber, but they are subscribed with only an onNext lambda. In RxJava, a subscribe without an error consumer sends any error to the global handler, which throws it as OnErrorNotImplementedException and crashes the app. The logging happens, but the error is never handled. I want to pass an explicit error consumer to both subscribe calls. It can be empty, because doOnError already logs. Moving the Timber call into the consumer would also work, but keeping doOnError keeps each change small and leaves the upstream logging as it is.

In the progress-update subscription, the updatedTodo != null branch calls dataModel.updateTodo(todo). That writes back the captured todo instead of the result from the server, so the data model misses whatever the server changed. It should pass updatedTodo. Tests should check that an erroring source does not crash, that the data model gets the returned todo, and that the existing newProgress == 100 path still runs.